Every generated model serializer gets its flatbuffer and root position from a helper whose name, `SerializerHelpers.a`, is opaque. A reader of any serializer cannot tell what the call returns without opening the helper. The helper should carry a self-describing name, and every call site should be updated to use it.

Right now the ItemImageModel serializer casts the object and calls SerializerHelpers.a(model) to get a SerializerHelpers$FlatBufferAndPosition. It then passes that pair's a and b fields to ItemImageParser.a, which writes the JSON. The helper's name says nothing about its job, so I am renaming it to getFlatBufferAndPosition, which matches the type it returns. I am not adding a wrapper or an alias, because that would leave two names for one thing. The call here and the calls in the other serializers switch to the new name with identical arguments, and the returned pair is used exactly as before.

The pair's fields a and b are also unclear, and so are the parser entry points, some named a and some named serialize. I am leaving those alone to keep this change to a single rename. The helper's declaration must change too, along with every remaining caller, or the build breaks, so I will search the whole project for SerializerHelpers.a. Behavior is unchanged, so the check is that the project compiles and existing serialization tests still produce the same JSON.